The ISO 15693 read/write tab sits on a base class and lifecycle hooks with unclear single-letter names (h, K, a). The sibling tabs are moving to the standard support Fragment, so this tab should too. It needs to build against the support library, inflate its layout when created, and fetch its host activity. When paused, it must clear the same callback field on the shared reader that the other tabs clear, so a hidden tab is never called back. The UID it displays for a type 5 card should come from the card command's hex form.

Right now the fragment extends h from a.b.d.a.h. It overrides K() as its pause hook and a(LayoutInflater, ViewGroup, Bundle) as its view factory, and it gets its host through a(). Once the base becomes android.support.v4.app.Fragment, none of those names override anything, and the @Override annotations stop compiling. So they become onPause, onCreateView and getActivity(), with the same bodies and log lines. I'm renaming rather than keeping the odd base or adding wrapper methods, because the sibling Ultralight and Mifare fragments get exactly the same treatment, and one consistent shape is easier to follow.

The pause hook is the subtle part. It nulls BleMainActivity.reader.listener, but the other tabs clear reader.cardListener, and reader is a static shared by every tab. If this tab clears a differently named field, it compiles only if that field exists, and it may still leave the real callback set. So it has to clear cardListener like the others. Likewise, in both the read and write paths for cardType 5, the UID string posted to the handler as message 0 now comes from command.toHexString() instead of getUid(). That is probably the method BlockCommand exposes for the hex UID. I still need to confirm that it yields the UID rather than some other dump.

Some behaviour carries over unchanged. The cast of getActivity() to BleMainActivity throws if the host is anything else. The handler stays bound to the constructing thread, while card I/O stays on the worker. A test should pin down three things: after onPause, reader.cardListener is null; a type 5 read posts the hex UID as message 0 before the block data; and a failed writeBlocks still takes the error path.